IndexActivity and a few sibling activities carry explicit casts that add nothing, because the values already have the right type. The casts clutter the code and raise redundant-cast warnings. The code should read cleanly and warning-free, and behaviour must stay exactly as it is.

In IndexActivity, the title text is set from SPUtil.get(…, "city_name", "选择") with a (String) cast. The category click handler casts cateAdapter.getItem(position) to HomeCate before it reads getUrl(). Both casts are probably redundant. SPUtil.get presumably returns the type of its default value, and the adapter's getItem probably already returns HomeCate. I still need to confirm both signatures, because dropping the cast only compiles if they do. The same pattern shows up in DetailPageActivity's gridViewAdapter.getItem, LogoActivity's boolean "isguided" check, and OrderRePayActivity's (float) on sale_fee and its tickets.get(i) cast. I clean those up together so the warnings go away everywhere at once.

This changes no runtime behaviour. A missing city still shows "选择". A null Boolean from preferences would unbox the same way it did with the cast. A test or manual check should pin down three things: the title default, the category click routing to the item's URL, and the splash branching on "isguided".